The file-service base address for saved merchant photos is written out twice: once in the qualification step fragment and once in the photo picker widget. If that host ever moves, one copy could easily be missed, and saved ID fronts or agreement photos would then stop loading. There should be one shared definition that both places rely on.

Right now QualificationFragment keeps its own private FILE_HOST string. It puts that string in front of the saved certificate front path before calling presenter.imgDown, so the portrait side can be checked for liveness when the handheld photo is retaken. It also puts it in front of each agreement photo path passed to ImageUtils.loadImageWithError. PhotoPicker has its own private constant with the same value. Having two copies means a later edit to one of them would quietly break the other.

PhotoPicker already owns the idea of "where saved step photos live", and the fragment already imports it. So I'll make that constant public, give it a short doc comment, and delete the fragment's copy. A separate config class would be overkill for one string. The fragment will then refer to PhotoPicker.FILE_HOST in both places, and the resulting URLs stay exactly the same. Other step fragments probably hold the same literal too, and that still needs a look. A test only has to confirm that the built URLs for the certificate front and the protocol images are unchanged.